PendingSharesLoader, like many of our deferred-work callbacks, is written against the opaque types f.b.a.d.g_2 and f.b.a.b.e_2. That makes it hard to read and maintain. It should plainly be an RxJava 3 supplier that produces a single Boolean success observable, matching the rest of the codebase.

Right now PendingSharesLoader implements f.b.a.d.g_2. Its body starts PendingSharesActivity for result with the "URL" extra. It returns f.b.a.b.e_2.c(Boolean.TRUE) on success. If an exception is thrown, it reports through notifyCloudErrorConnection using SynchroUrls.pendingSharesUrl(true, 20) and returns e_2.c(Boolean.FALSE). Judging by how the sibling loaders use them, those unclear names are the functional supplier interface and a just-style factory. I'll switch the class to io.reactivex.rxjava3.functions.Supplier and return Observable.just with the same Boolean values. The call and error-reporting flow stays exactly as it is.

This is one piece of a wider sweep. PendingSharesUrlSupplier, DictionaryListLoader, the reader ready checks and the others get the same treatment. Whatever subscribes to these suppliers probably needs a look, so it expects an Observable<Boolean> rather than the old type. A test should pin down that get() emits exactly one TRUE when the activity launches, and one FALSE when it throws.